TalkBack users cannot rearrange the home screen today. Icons on pages and in the dock expose only a plain click, so a screen-reader user has no way to move an icon to another cell. They also have no way to add an app to the home screen. The launcher should offer these as accessibility actions on each icon, so that people who cannot drag by touch can still organise their home screen.

Right now the Launcher activity builds each BubbleTextView shortcut with applyFromShortcutInfo and an onClick listener, and nothing more. The icon has no accessibility delegate, so TalkBack sees only the default click. The move and add-to-workspace logic lives in LauncherAccessibilityDelegate, and the per-cell drop targets live in BaseAccessibilityDelegate. The missing piece is wiring them into the activity. BaseAccessibilityDelegate reads Launcher.getLauncher(context).accessibilityDelegate from its constructor, so the activity has to hold one shared instance in a public field. That instance must be created in onCreate before setContentView. The reason is that CellLayouts inflated from the layout probably construct their helpers during inflation, and they would otherwise read a null field.

I use one shared instance rather than one per icon because the accessible-drag state, dragInfo, has to be seen by every page and the dock while a move runs. createShortcut then sets the delegate on each icon. addSupportedActions keys off the view's tag, so I still need to check that applyFromShortcutInfo sets the tag to the ItemInfo. A test should confirm that a desktop or hotseat shortcut exposes the move action. It should also confirm that starting a move makes the cells show up as virtual views.